The 250 ml water step is hard-coded as a bare literal in several view models: the unit records screen, the progress screen and the setup details screen. Changing the cup size means hunting down every copy, and missing one would make the screens disagree. The step should be defined once and shared, so all water add and remove actions stay consistent. Behaviour should stay exactly as it is today.

In UnitRecordsViewModel, addWater reads the current WaterRecord from mWaterRecordObservable and writes a new record with value + 250. removeWater returns early when value - 250 would be below zero, and otherwise writes value - 250. ProgressViewModel and SetupDetailsViewModel repeat the same 250 in their own add and remove methods. SetupDetailsViewModel also uses 250 as a floor, since goalWater never drops below one cup. Nothing ties these literals together, which is the real problem.

I'll use a single WATER_CUP_SIZE in the utilities package and import it in each view model, next to Tools. I prefer that to a companion constant on one view model, because three unrelated classes need it. For SetupDetailsViewModel I'll use the same constant for both the step and the floor. That keeps the goal minimum at one cup, though it ties the floor to the step if the step changes. The comments that still say 250 are probably worth a look, along with any layouts or strings that mention the amount. Tests should check that add raises the value by exactly WATER_CUP_SIZE and that remove from a value below one cup leaves it unchanged. They should also check that remove from exactly one cup writes 0 in the records and progress screens, while the setup goal stays at one cup.